The battles test stops once a tapped battle opens the battle-detail screen. It never checks that the detail screen works afterwards. The test should go on into that screen, press its video button, and confirm that the battle's YouTube video opens, so that breakage there gets caught.

Right now the test clicks the last item on the third page and consumes the started intent with getNextStartedActivity. It then checks that Batalla_Dentro_Activity was targeted and that the static batalla_fms holds id 1004. Nothing exercises the detail activity itself. To follow into it, I must not consume that intent. I switch to peekNextStartedActivity so the intent stays queued, and seguir(b) can probably launch the real activity from it. I think that is the helper's job, but I still need to look at how it picks up the pending intent. After that I cast the result to Batalla_Dentro_Activity and reuse the same pagina helper on its supportFragmentManager.

On page 0 I click R.id.video. Then I assert that the next started activity's data string is the YouTube watch address for the stubbed id, stub1004. That ties the link to the battle we tapped. The stub data probably needs to supply that video id for 1004, so I'll check the fixtures. Reading getNextStartedActivity from the new activity's shadow does not make sure the intent comes from the detail screen and not from the list, since Robolectric keeps one shared queue of started intents.